The wallpaper and style screens hide their loading indicator through explicit casts to `LoadingBinding`, even though the bindings already have that type. These redundant casts clutter the code and cause compiler warnings. The code should access the loading container directly, with identical behaviour.

In `showWallpapers`, the code takes `wallpapers2Fragment.binding.progress` and casts it to `LoadingBinding` before setting its container to `View.GONE`. The style-loading path does the same with `styleF.binding.loadingBinding`. Both properties are probably already typed as `LoadingBinding` in the generated view bindings, because the included loading layout gets its own binding class. That would make the casts no-ops that Kotlin flags as unnecessary. I still need to confirm the declared types in the layout includes. If either one is declared as a supertype, dropping its cast would not compile.

The fix is to remove the casts and reach `container` directly. Everything else stays as it is, including the order of hiding the loader, showing `recycler`, and notifying the adapter. A test only needs to show that both screens still hide the loading container once their results arrive. There are no new edge cases, because runtime behaviour does not change.